In the painting and decorating level one screen, picking topics and starting more than once piles up questions. Earlier picks are still there, so repeats of the same topic show up again. Each start should hold only the questions for the topics selected now.

Both places that build the question set work the same way. When selectedTitles is not empty, they loop over each title, query realm for PaintingDecoratingLevelTwoObject rows whose FIELD8 equals that title, and addAll the results into selectedQuestions. Nothing empties selectedQuestions first. It is probably a field that lives as long as the fragment, so a second run adds on top of the first one's contents and gives duplicates and stale topics.

The simplest fix is to clear selectedQuestions right before each loop, in both code paths, so the list is rebuilt from the current selection each time. I could instead make a new list each time, but other code may hold a reference to the existing one, so clearing keeps that reference the same. When selectedTitles is empty the clear is never reached, and what happens to the list then still needs a look. A test should run the selection twice with overlapping topics and check that each question for the second selection appears exactly once.